The ThreadQueriesModels serializers and deserializers name their model types by a nested path (for example ThreadQueriesModels.MessageImageAttachmentModel.OriginalDimensionsModel) that no longer matches how the model classes are declared. They should bind to the real model classes so registration and JSON round-trips work again.

Right now the static block in ThreadQueriesModels_MessageImageAttachmentModel_OriginalDimensionsModelDeserializer registers itself with DeserializerRegistry under the nested-path class literal. The constructor also passes that same literal to init. The model types are probably declared as standalone classes whose names join the parts with a dollar sign, such as ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel. If so, the dotted path no longer resolves. I could try to restore the nesting or add aliases. Pointing every reference at the real class name is simpler and keeps a single type per model.

The registry is keyed by Class. So this deserializer and its matching serializer must register under the same class, or lookups will miss. The serializer's cast and its writeOriginalDimensionsModel parameter need the same rename. The same applies across the sibling classes: ImageInfoModel, MessageInfoModel and its BlobAttachmentsModel, GenieStoryAttachmentFieldsModel, and the animated-image models. A test should pin down that looking up the model class in DeserializerRegistry and SerializerRegistry returns these instances, and that an OriginalDimensionsModel survives a JSON round-trip.